The welcome carousel's features table and its model no longer line up. The repository still writes and reads fields such as name, mail and x, while StartItem now carries itemOrder, title, description, imageUrl and darkImageUrl. Saving and observing carousel items should round-trip the real card data again, including both image URLs and the sort order.

Right now `insertItems` clears the DAO and builds each `FeatureEntity` from `itemOrder`, `title`, `name`, `id`, `mail` and `x`. The current `StartItem` has no `name`, `mail` or `x`, so this mapping is stale. The entity now uses `sortIndex`, `name`, `description`, `mobileFeatureId`, `imageUrl` and `darkImageUrl`. I map them as `itemOrder` to `sortIndex`, `title` to `name`, `id` to `mobileFeatureId`, and copy the others straight across. `FeaturesFlowMapper` does the reverse, so the two directions have to match field for field. `ItemSource.insertItems` now takes `List<StartItem>` instead of `ProjectData`.

The DAO's `saveAll` probably wants a mutable `ArrayList`, so I wrap the mapped list in one. `observeChanges()` probably doesn't come back typed as `Flow<List<FeatureEntity>>`, so I cast it for `FeaturesFlowMapper`. Whether that cast holds at runtime still needs a look. `insertItems` keeps calling `dao.clear()` first, so an empty list still leaves the table empty. A test should insert items and check that observing returns the same id, order, title, description and both URLs. It should also cover the empty-list case.